The job-category picker stops at two levels, such as "设计研发 > 鞋样设计", so resumes and job posts can only record a broad subcategory. Seekers and companies need to pick the specific third-level post, like "女鞋打版". That post should be saved and displayed, and talent and job lists should be filterable by it.

Today the seeker's resume form in MyRecruitTest picks "设计研发" then "鞋样设计" from the category dialog, and the stored job_classid comes out as "5". That is the second-level id. Once the picker drills down a third level, the dialog will still be open after "鞋样设计". The test then has to choose "女鞋打版" before it moves on to the salary picker. The saved job_classid should become that leaf's id, "9", and no longer the parent's. I pin the exact id because it proves the deepest selection is what gets persisted, not an intermediate level.

The rest of the resume assertions stay as they are: three_cityid "6", the birthday, and the photo upload path. They confirm that the extra dialog step does not disturb the later fields. Related tests elsewhere need the same deeper path. In publish-job, "成型工" gains the child "帮底成型". The talent and job list filters probably need a third column (lv_area) to narrow results by post. The fixture data probably also needs a job_post value so that filtering has something to match.